The vote results list shows stale styling. When the view is refreshed with new vote data, options that are no longer the user's chosen one can still show the highlighted name colour, number colour or progress bar look from an earlier render. Every refresh should start each option from its normal appearance, so that only the currently voted option looks highlighted.

In VoteProgressView, each option is rendered through a VoteHolder that wraps mTvName, mTvNumber and mPbProgress. The binding code sets the progress, then branches: when voted is 0 and userId differs from selfId it hides the number, and otherwise it checks whether i + 1 equals voted. That branch, and probably its siblings, change text colours or the progress drawable to mark the chosen option. Nothing restores them, so a holder that was styled once keeps that look on later binds where it should be plain.

I'll capture the defaults in the VoteHolder constructor, right after ButterKnife.bind, using getTextColors for both TextViews and getProgressDrawable for the bar. At the start of the styling block I reapply them, and the branches then override as before. This avoids hardcoding default colours and stays correct if the layout changes. One risk: the same captured Drawable instance is reattached on every bind rather than a fresh copy, so the bar's bounds and level need a check after switching back. A test should rebind one view with a different voted value and assert that the previously highlighted item shows default colours and drawable again.